Other code has no way to tell how long the call event queue has been busy with its current task, or whether the queue thread has started, is running, or has stopped. A watchdog or diagnostic view needs both, so it can spot a stuck handler or a dead queue.

Today run() takes the first task off the queue under the tasks lock, publishes it as current, and only after leaving the lock reads System.currentTimeMillis() into a local start for its own timing. Nothing outside sees when current began. Nothing records the thread's lifecycle either: from outside, a CallContext whose thread has not started looks the same as one whose loop returned after running went false. I will store the dequeue time in a public field, currentEventStart, inside the same synchronized block that sets current. That way an observer holding the tasks lock reads a consistent pair. The local start then reuses that value, so the run timing does not change.

For the lifecycle I will add a plain int, state. It is 1 before the thread runs, 2 once run() begins, and 3 at the point where the loop returns because running is false. That state-3 write sits inside the lock next to current = null. The state-2 write at the top of run() happens outside any lock. Readers might therefore see 1 a little late. That is probably fine for monitoring. If it is not, the field should be volatile.

The readers that will consume these fields live elsewhere and still need a look. A test should pin down that state goes 1, then 2, then 3 across start and stop. It should also check that while a slow task runs, currentEventStart is non-zero and no later than the time of observation.